The partner marketplace section of the vehicle detail page builds its ad controllers with an unclear type, `e_2`, for the ad sizes. The call sites don't show that these are ad-size values, and related ad code elsewhere is moving to the named ads SDK types. I want this fragment to use the SDK's real ad size type so it reads clearly and matches the rest of the ad code. Each slot must keep the same dimensions.

Right now `VDPPartnerMarketplaceFragment` creates five `PublisherAdViewController` instances, each with `adView = null`, a shared `adListener`, `betterAdParams = null`, and an `adSizes` value built from `e_2`. Four slots use 288 by 50 and the fourth controller, `partnerAdController40`, uses 288 by 75. The name `e_2` says nothing about what it is. The sibling ad code is switching its sizes and requests to `AdSize` and `AdManagerAdRequest`, for example in `AdData` and `SRPAdProvider`. So this fragment should do the same, or it will be the last place still passing the unclear type into the controller.

The fix is to import `com.google.android.gms.ads.AdSize` in place of `e_2` and build each size with its width and height constructor, using the same numbers. That keeps 288×50 on four slots and 288×75 on the fourth. I'm not using a predefined constant like `BANNER` because these are custom 288-wide sizes with no matching constant. The `b_2` import is unrelated and stays. I still need to check that the `adSizes` parameter on `PublisherAdViewController` accepts `AdSize`, probably as a single value or a vararg, since it now gets the SDK type. A test, or at least a manual check, should confirm that each controller gets the expected width and height, and especially that the fourth slot stays at height 75.